The PrimarySection Realm model does not behave reliably as a stored object. Its getters and setters read and write the plain Java fields directly, so values on objects loaded from Realm may not come back. Its "case" key is mapped through an unclear annotation rather than Gson's. Reading a stored section, and parsing one from JSON, should both return the right key and case values.

Today PrimarySection extends RealmObject, but getKey, get_case, setKey and set_case touch the fields directly. On a managed object the fields are probably not the source of truth, so those accessors would miss the stored data. The "case" mapping uses an annotation named c_2 whose behaviour is unclear. I want Gson's SerializedName("case") there so the JSON key lands in _case, since "case" cannot be a Java field name. Other models, such as Company, Column and ProductCollectionData, need the same treatment, and some still use c_2 for every field.

I'll have the class implement the matching PrimarySectionRealmProxyInterface. Each public accessor will go through realmGet$key, realmGet$_case and their setters, which read and write the fields on a plain object. I'll add a no-argument constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy. Both fields still start as null, and the public getters and setters keep their names and final modifiers, so callers don't change. A test should parse JSON with "case" and "key" through Gson and check get_case and getKey. It should also copy an instance into Realm and confirm the getters return the saved values. It should also check that an object with nothing set returns null for both fields.